The API-client test does not test the clients the app actually uses. It builds its own echo interface and reaches into `BaseApiClient`'s private `getRetrofit` by reflection. So it can pass while the real pay, training and profile clients send the wrong headers or map responses badly. It also depends on an echo route and a base client that may not stay around. I want this test to exercise the real clients against the stub backend, with the same checks as before: headers, tokens, body logging in debug only, and success, error and SDK mapping with zip.

Today the test subclasses `ClientFactory` so it can call `createGymClient` and `configureClient`. It then pulls the Retrofit instance out of `BaseApiClient` through reflection on `getRetrofit` and creates an `Echo` interface whose three methods hit `api/echo`. The header test reads the echoed headers from the response body. The mapping test asks the echo route for a message, errors, a status code or a body shape through query parameters. Every check therefore rides on a test-only interface and a private method. None of it tells me whether the pay client, the training client or the profile client get the app headers and tokens.

I want every request to come from a real client and every answer from a route the stub `Backend` really serves. For headers, I make one `PaymentsService.getProduct("p-yoga")` call and one `getTrainingUserClient().postActivityRecord` call. Then I read the last two entries of `Backend.requests` instead of trusting an echoed body. I check app id, client, client version, timezone and bearer on the pay request. I check bearer and `x-mwapps-usertoken` on the training request. The user token is asserted only on the training side, which probably reflects that the pay client does not send it; that is worth confirming.

The debug logging check needs a string that shows up only in a body. Since there is no echoed note now, I use "Live yoga", which is probably in the stub product response. With debug on it must appear in the OkHttp logs, and with debug off it must not. The anonymous pass reuses the helper and expects a bare "Bearer" from both clients and no user token on training.

For mapping, I create a pay `ApiClient` pointed at `Backend.url("pay/")` and a profile client from `createProfileClient(null)`. These are the cases:
- A product fetch is the success case for `createRetrofitBaseResponse`.
- A checkout for a product already subscribed through `addPaySubscription` returns "Already subscribed". I map it once with a context and assert the toast text, then map it once without and assert that exactly one toast was shown.
- A `postFeedback` with no message gives the body-with-errors case. I wrap its errors in a `BaseResponse` inside `Response.success`, so both factory methods see the same errors.
- A 404 for an unknown product gives the `ErrorResponse`-shaped error.

No route answers with a `BaseResponse`-shaped error body or an unreadable body. Faking a route just for that would defeat the point, so for those two I build `Response.error` directly with `toResponseBody`. A 422 with an errors array must give "Too long" and no original error. A 500 with HTML must give an empty message. The SDK path uses `createSolnotor` on a feedback call that succeeds with a message and on the refused one. Zip combines the feedback result with the product id, and zip with the SDK error must still come out as an error.

Other pieces have to change with this. The config is now built with `ClientFactory.ClientConfig`, which probably means it is reachable as a member of the factory; I need to check that. `getTrainingUserClient` and `createProfileClient` must be callable from the test. The stub `Backend` must record request headers, serve the pay product, checkout and feedback routes with these messages, and offer `addPaySubscription`. The mapping test now calls suspend pay functions, so it runs under `runBlocking`.